Several Robolectric screen tests each carry their own private copy of the same "wait until background work finishes" helper, and the history screen's copy behaves differently from the others. There should be one shared waiting helper that all these tests use, so they wait the same way.

HistoryScreenTest has a private await(BooleanSupplier) that declares InterruptedException. It loops up to 1000 times, each time sleeping 10 ms and then idling the main looper, and asserts the condition with no final idle. TabsScreenTest and PerAppSettingsTest each hold a near-identical copy with a different body: up to 3000 iterations, idle before sleep, swallowed interrupts, and one extra idle before the assertTrue. So the history test gives up sooner and can miss work posted to the main looper just before its check.

I will move the 3000-iteration version into the Launcher test helper as a public static await and import it statically in all three tests. Each private copy and its BooleanSupplier import then goes away. For the history test this means a longer wait and a final looper drain. Its callers may still declare InterruptedException, which is harmless since Thread.sleep(5) nearby probably needs it anyway. I should check whether assertTrue, shadowOf and Looper are still used in each test after the helper is removed. The existing history assertions should pass unchanged through the shared helper.